The text-encoding routine in the printer command code is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, i3, i4, b, b2, z, bArr and length2, so a reader cannot tell which argument is the font flags, which is the alignment, and which controls wrapping without tracing every use. Give everything descriptive names so the method explains itself and is safer to change later. Callers and output must stay exactly the same: same rows, padding, style byte and error for a bad alignment.

Right now encodeText takes the text, a family string and four ints, i through i4. Reading the body, i and i2 are ORed into the style byte b. Bit value 2 of b selects 42 columns instead of 24, and that value sits in b2. i3 drives the alignment switch for the last row. When i4 is zero and the text is longer than one row, the text is cut to a single row. The loop uses z as the "last row" flag, and the padding buffer is a local that has the same name as the createBlankLine helper. The second loop builds bArr rows with the style byte first. None of that shows up in the names, which is the whole problem.

I plan to rename only and change no behaviour. The names come from the roles: fontFlags and styleFlags for the two ORed ints, alignment for the switch value, wrap for the truncation control, style for the first byte of each row, and columns for the row width. isLastLine replaces z. paddedRow replaces the local that shadows createBlankLine, centreOffset and rightOffset replace length2 and length3, and rowCount and row replace length4 and bArr. Once the int parameter is no longer called i, I can use i as the index in both loops. Each loop declares its own i, so the two do not clash. Renaming Java parameters does not change the method signature for callers, so no call site should need edits. Anything that reads parameter names by reflection still needs a look, although that is unlikely here. The family parameter appears unused in this body, and I leave it alone, because removing it would change the signature.

I considered going further by pulling the alignment switch into a helper or replacing the magic 0, 1 and 2 with constants. The switch, though, is tied to details I want to keep exactly as they are. It runs only on the last row, so earlier full rows never reach the invalid-alignment check. The empty-text branch returns one blank row without ever checking alignment. Restructuring risks moving that check, so for now I keep the control flow as it is and only rename.

Several edge cases must survive unchanged. Truncation only happens when wrap is exactly zero and the text is longer than columns. Centring rounds toward the left, so 10 characters in 24 columns start at offset 7, and right alignment starts them at 14. The last row is always padded to the full width, so every row is columns + 1 bytes. The catch around getBytes still swallows UnsupportedEncodingException, and I keep it as it is, since the method declares that exception anyway.

Nothing else has to change, and the comments can stay. I will update the one comment that says "With i4 == 0" to say wrap so that it matches the new name.

A characterisation test should pin the current output. 50 characters at the 24-column width give three rows of 25 bytes each, with the style byte first and the last row holding 2 characters followed by spaces. Style bit 2 gives 43-byte rows. Centre alignment puts 10 characters at offset 7, right alignment at 14. wrap of 0 with long text gives a single row. An invalid alignment throws DeviceException with "INVALID ALIGNMENT VALUE". Empty text with an invalid alignment still returns one blank row and does not throw.